The payment callbacks still use pay-specific method names (onPayFailure, onPayError, showLoading, hideLoading), while other callbacks in the app share a common set. The shared StringPairCallback interface should use the same common lifecycle names, so every request callback looks alike and works the same way.

PayNotifyServerCallback reports to the server that payment succeeded. Its failure paths, onPayFailure with a response code and exception and onPayError with a message, both log the error and show the same "通知服务器已付款失败" toast. showLoading does nothing. hideLoading makes activity.mAlipayLL clickable again, which happens whether the call succeeds or fails. The new callbacks, such as the shops-detail image callback and the goods-detail screen, use onError, onMessage, onLoadStart and onFinish, so the payment ones should match.

I'm renaming the methods and leaving their bodies as they are. That keeps the behaviour the same, including making mAlipayLL clickable again in onFinish. StringPairCallback, and probably whatever calls it, must move to the new names together with PayAlipayCallback and PayOfflineCallback, and ValueCallback together with PayOnlineParamsCallback. Otherwise the @Override annotations stop compiling. I should check that the caller still invokes onFinish on both success and failure. If it doesn't, the Alipay area could stay unclickable after an error. A test should pin down that the area becomes clickable again after a success and after a failure.